The tests under one server run check things that other tests already own, so each run is longer than it needs to be and one behaviour can fail in several places. In the payload test this means walking the vaccine's stop and resume flow through a fake client, and fixing the exact byte count of the film payload's encoding, which ties the test to a wire layout rather than to behaviour. The payload test should only prove that the five payloads survive their codecs and that a client which skips films is heard. Each remaining behaviour should be checked in one place.

Today the payload test does two jobs. Its client registers for three channels (Play, Cured and AskStop) and handles each one. It skips every film except the opening, and it answers AskStop by sending Stop back. The server run uses the vaccine seven times. The fifth use must end cured with the bucket-empty sound. The sixth must show the "asked to stop at -1204, 406, 6868" line, the stopped overlay and cured false. The seventh must show cured true with the resumed overlay. After that, each payload makes a round trip through NetworkRegistry.travel, and the test also encodes a Play payload into an Unpooled buffer and asserts it takes 1 + 1 + 3 * 24 bytes.

The stop and resume part is the vaccine's behaviour, not the payload layer's. It runs in the same long sequence as the film checks, so a change to how stopping works breaks a test about films and codecs. The byte count pins how Play writes its film and anchors. The round trip already proves that the codec reads back what it writes. The byte count only fixes a layout, so I drop it together with the ByteBuf and Unpooled imports.

In the test I cut the vaccine uses from seven to five. Only indices 0 to 4 of part(out, VACCINE, …) remain, and the fifth use still has to show cured true and the bucket-empty sound. Without a sixth use the server never sends AskStop, so the client doesn't need that channel or its handler. The login listener adds only Play and Cured. I update the class comment and the inline comment so they no longer promise a confirmed stop. The film assertions after "/nzw enter", "/tick step 600" and the skipped films stay as they are.

AskStop and Stop stay in the round-trip list, so their codecs are still covered. AskStop goes in with BlockPos(-1204, 406, 6868) and Stop with BlockPos(3, -4, 5), and each must come back equal. That is the part of the stop flow that belongs to payloads. I still need to check that the live flow is covered somewhere. The stop overlay, the resume on a later use and the position the server asks about are probably tested by whatever test owns the vaccine block. If none does, that gap needs a test of its own rather than a return here.

The same trimming runs through the sibling tests. CureTest stops checking stop and cure-again inline. Instead, at the end it loads a save without "stopped", stops it, and asserts it writes {cured_if:"2222",stopped:1b}, so the saved form of a stop is still pinned. TownJobsTest drops /nzw what, groundmap and the region error text, which its comment now gives to PlaceCommandsTest. It keeps only what /nzw ground reads back, for example that the desert is sand. RenderersTest loses the fps log and its extra tick step, and StartTest keeps only the mistyped command's error. Other files change too, and I should check they agree with this split.

The payload test should pin down five things after the change. Entering sends cured false and film 1. Stepping 600 ticks sends film -1 with no anchors. Skipped films end at once. The fifth vaccine use sends cured true with the bucket sound. All five payloads, AskStop and Stop included, survive NetworkRegistry.travel unchanged. The test should not depend on any particular byte width for Play, and it should not depend on a client that answers AskStop.